The XML that xml_print writes runs the entries of a list together inside LIST with nothing around each one. Lists of plain strings, such as the lemmas a proof used in dependency.xml, come out as one run of text, so stylesheets and other readers cannot tell the entries apart. Each list entry should appear as its own element. Eight-tuples should also get a proper name instead of the generic TUPLE.

Right now rec maps an Iterable to elem("LIST", l.map(rec).mkString). For entries that are case classes or tuples, that is fine, since each brings its own tag. A String, though, is returned as is, because strings are taken to be XML already. So a list of names like cd and pc concatenates into "cdpc" with no boundary. The stylesheets that turn unit.xml and dependency.xml into pages then cannot iterate over the entries. I want to wrap every entry in an LE element rather than only the string ones. That gives one uniform shape that an XSL template can match, whatever the element type, and it does not depend on guessing types at run time. Going through elem means LE can also be renamed or dropped through trans, or left out through omit, just like the other names. Options and nulls still print as empty, so a None inside a list becomes an empty LE, which I accept.

The stylesheets that read LIST children probably need a look so they match LE. I also want to update the doc comment. While I am in tuplename, I add 8 → "OCT" next to SEPT. The test should pin down the exact dependency.xml fragment with USED containing LE-wrapped cd and pc. It should also check that a link rendered through the stylesheet still reaches the page of the used specification.